Adding an item to the cart from the checkout flow should show the item flying onto the cart icon. Today nothing visible happens at that step. The animation code in the main observer is commented out, so the try block does no work. Because nothing fails, the fallback that finishes the step is probably never reached, and the step's end callback may never fire. We want the item's picture to shrink to the cart's size and fly onto it. The step's start, end and cancel callbacks should fire at the matching moments, and any failure should still log and finish the step.

In this case the observer resolves the tour step's `targetView` and a cart view (`viewFindViewById`), then enters a try block whose body is entirely commented out, along with the two imports it needs. The catch logs "add item to cart animation fail" and calls `function0` when it is non-null. With an empty body nothing can throw, so neither the animation nor `function0` runs. Whatever waits on the end callback probably stalls.

The fix is to restore the builder code and the two imports now that `FlyToCartAnimation` and `AnimationEndListener` exist with exactly the fields and constructor the commented code uses. I'm keeping the field-by-field setup rather than adding a constructor or fluent API, so the call site stays as it was written. The durations and `curveType` are assigned twice, and the later values win: a 200 ms shrink, a 300 ms flight, and a 2-pixel outline, which is what `curveType` controls per the class doc. `AnimationEndListener` gets `function02`, `function0` and `function03` as start, end and cancel. That makes `function0` the end callback, the same one the catch invokes as the fallback.

Failures inside `start()` fall into the existing catch. That covers a cleared activity reference, and a zero-sized `fromView`, since `Bitmap.createBitmap` rejects zero dimensions. Both still log and call `function0`. Exceptions thrown later from animator callbacks would not pass through this catch, so that path needs a look. A test should check two things. First, a normal run calls start once and end once, and leaves the source view visible afterwards. Second, a failing setup, such as a zero-width target, logs and calls the end callback exactly once without leaving an overlay in the decor view.